Copy-to-clipboard helpers live in a separate `clipboard` package and are called as standalone functions that take a context. I want that behaviour to sit with the other app utilities and read naturally from a Context, so that callers such as the home screen's tap-to-copy user ID stay simple and consistent.

Right now HomeFragment imports copyToClipboard from the clipboard package. In the profile block, tapping binding.userInfo takes profile.ixmeTixId and, only when both it and the fragment's context are non-null, calls copyToClipboard(it, id). I'm moving the helper into app.util as an extension on Context. The call then becomes context?.copyToClipboard(id), and the explicit let over the context goes away. The null handling doesn't change: if the ID is null or the fragment is detached, nothing is copied.

Other callers of the old function probably need the same update, and the old definition should go so there aren't two helpers doing the same thing. I still need to check whether anything depends on the old one's exact signature, and whether the new extension keeps the same label and any toast behaviour. A test should confirm that tapping the user info puts the raw ID, without the "ID - " prefix, on the clipboard, and that a null ID copies nothing.